Banner taps in CategoryPreferenceFragment start the detail activity with the bare request code 274. Other fragments use 274 or 0x112 for the same purpose. Every banner launch should use one shared, named request code, so results can be matched reliably and the meaning is clear to readers.

When a banner item is tapped, this fragment asks the item for an Intent. If the Intent is not null, it calls startActivityForResult with the literal 274. The same banner-detail launch shows up in MallIndexFragment and HomeFragment2 as 274, and in RecommendFragment as 0x112, which is also 274. The number carries no meaning on its own. Any onActivityResult that wants to recognise it has to repeat the magic value. I'm moving all these call sites to a shared request code, CODE_BANNER_DETAIL, in the existing Constants class. That keeps them in step, instead of adding a private constant in each fragment.

Here I only need the Constants import and the new call argument. The constant has to equal the value already in use, so that any existing result handling still matches. I should check whether this fragment or its host compares requestCode against 274 anywhere. A test could check that tapping a banner launches with the shared code.